In the traffic meter bar chart, each stacked bar is supposed to carry a label of the form "first,second" showing both stack values. When the two values are equal and non-zero, no label appears at all, so users lose the numbers for those bars. Every bar should show its "first,second" label exactly once, including when both values match.

MyFormatter's getFormattedValue is called once per stack segment. It returns text only for the segment whose value equals values[1], and only when that value differs from values[0] or is zero. When both stack values are equal and non-zero, neither call passes the test: each segment's value equals values[1], but it also equals values[0]. So the bar ends up with no label. In that case the value alone cannot tell the two calls apart, so I need to remember which call I am on.

I plan to keep a nullable lastEqualEntry field in the formatter. On the first equal-value call for an entry I store the entry and return false. On the next call with the same entry I clear the field and return true, so the label is emitted once, on the second segment. This relies on the two segment calls for a bar coming one after the other with the same Entry object. That is probably how the renderer works, but I should confirm it. A test should check equal non-zero values, differing values, and zero values, and that each bar gets exactly one "first,second" string.